In ImageLoader, the local variable holding the string form of the image URL is named with an underscore (real_url). This breaks the Java camelCase naming used elsewhere and is a little harder to read. Rename it for consistency, with no change in behavior.

Today the loading method casts `url` to a String and stores it in a final local called `real_url`. The name appears in three places: the cast, the `TLog.d` debug line that prints "url = " plus the value, and the call that builds the request with `c_2.t(context).g(...)`. Only the underscore-separated name clashes with Java convention. Nearby names such as `defaultOpt` and `placeHolder` are already camelCase. The odd single-letter method names on `e_2`, `f_2` and `c_2` are unclear, but they are outside this cleanup, so I leave them alone.

I rename the variable to `realUrl` at all three sites. It is a method-local, so no other code can refer to it, and no other file needs to change. The cast still throws ClassCastException for non-String input, as the comment says. The log text and request building stay exactly the same. No new test is needed; existing tests, if any, should pass unchanged, and compiling confirms every use was renamed.